When the favourites response contains even one item without "itemDetails", the whole response is discarded and the listener gets error 1234, so users see no favourites at all. Only the incomplete items should be dropped, and every remaining item should still be parsed and shown, since one bad entry should not empty the list.

Right now, in onSuccess the loop over the "items" array breaks as soon as an item lacks "itemDetails". Because allResponsenew stays null unless the loop reaches the end, that break means the listener gets error 1234. With items [A with itemDetails, B without], nothing is parsed. I want to drop the offending item from productitemsarray in place with remove(i) and continue, so the loop still reaches the end and the result string is built from the filtered array. I prefer this to skipping the item and leaving it in the array, because the list screens need the details of every item. It is also lighter than building a second array. A missing "items" key still produces 1234. I also need to update the comments above the loop and at the check.

The main edge case is the index after removal. Items shift down, so if the loop increments i on continue, the next item is skipped and never checked. I need to confirm how i advances and whether the end condition compares against the current length. I should also check that JSONArray.remove is available on our minimum Android level. Tests should cover [A, B-without] yielding [A], two consecutive items without itemDetails both being dropped, a list where every item lacks details, and a body without "items" still giving 1234.